The database manager that stores pop counts, mission logs, content actions, preferences and daily averages talks to the database through calls with unclear one-letter names, such as a chain of `.a(...)` and `.c()` on an unnamed builder type. Nobody can tell from reading it whether a line saves, updates, deletes or queries, which makes the manager and its table adapters risky to maintain or review. Please move this code, its adapters and its tests onto the ORM's normal named API so every database operation says what it does, with no change in behaviour.

Right now every lookup in the manager is a chain like `new com.b.a.a.f.b.f().a(SomeClass.class).a("set_use =?",1).c()`. Model writes are bare `a()`, `b()` or `c()` calls. The raw SQL helpers get their table name from `com.b.a.a.b.d_2.a(TodayAndAverageData.class)` and their `SQLiteDatabase` from `com.b.a.a.b.d_2.a(YDatabaseManager.NAME).f()`. The comments next to each method explain what it is meant to do, but the calls themselves don't show it. The letters also mean different things depending on what they're called on. On a query chain, `c()` returns a single row and `b()` returns a list. On a model, `a()` saves, `c()` updates and `b()` deletes. That overlap is the real hazard: one wrong letter turns a delete into a list fetch or an insert into an update, and nothing in the code would look wrong.

My plan is a one-to-one mapping onto DBFlow's named API. The query chain becomes `new Select().from(X.class).where(...)`, ending in `querySingle()` wherever it ended in `c()` and `queryList()` wherever it ended in `b()`. On models, `a()` becomes `save()`, `c()` becomes `update()` and `b()` becomes `delete()`. The table name comes from `FlowManager.getTableName(...)` and the database from `FlowManager.getDatabase(YDatabaseManager.NAME).getWritableDatabase()`. I'm keeping the hand-written SQL for the daily sums, the average of daily sums and the `is_window_on` lookup as it is. Rebuilding those through the query builder is tempting, but the `group by daycode` and the `avg` over a subquery are exactly what the existing comments and tests depend on. Rewriting them would be a behaviour change, not a rename. I'm also not adding a wrapper layer over the old calls, because that would just hide the unclear names one level deeper.

The edge cases all come down to keeping return shapes the same. Several methods rely on the single-row query giving null when nothing matches: `popCount==null`, `actionLog==null`, `pref!=null`. So `querySingle()` has to keep that contract. The list methods call `Collections.reverse`, `isEmpty()` or `records.get(records.size()-1)`, so `queryList()` must return an empty list rather than null. `getSetMissionList` passes one literal condition (`regtime > 0`) with no argument, so `where` with no bind values has to work too. The try/catch blocks stay exactly where they are. Lookups that swallow exceptions still swallow them, and the two content methods that let exceptions reach the caller still do.

The manager only works if the model adapters speak the same API. Each adapter that extends `com.b.a.a.g.i` has to extend `ModelAdapter` instead, and its overrides need renaming. The insert-statement method `i()` becomes `getInsertStatementQuery()`. The `a(...)` overloads become `bindToContentValues`, `loadFromCursor`, `bindToStatement`, `updateAutoIncrement` and `newInstance`. `b()` becomes `getModelClass()` and `c()` becomes `getTableName()`. `e(...)` and `e()` become `getAutoIncrementingId` and `getAutoIncrementingColumnName`, and `f(...)` becomes `exists`. The primary-key builders switch to `ConditionQueryBuilder` with `Condition.column("idx").is(...)`. Other adapters and models probably need the same treatment, so I'll look through them all.

The test class has its own `sqlite()` helper built on the old database accessor. It also saves a fixture row with `yesterday.a()`. Both have to move to `FlowManager.getDatabase(...).getWritableDatabase()` and `save()`, or the tests won't compile against the new base classes.

The tests should pin down that the rename changes nothing. `getAverageBangchiTime` should still return 30 for days summing to 50 and 10. `deleteSetMission` should remove at most one row from each table per call. `completeSetMission` should fill only the first record still at 0 and leave completed ones alone. `isWindowOn` should write "Y" and return true when nothing is stored. Repeated `saveContentsFirstValue` calls should add up views on one row rather than inserting duplicates. That last one is the test most likely to catch a swapped save/update.